The banner pager adapter keeps its banner list in a field named list_comboSubjects. The same misleading name shows up in the feedback and combo-offer adapters, where it also does not describe the data. Anyone reading the adapter code is led to think it deals with combo subjects, when it actually holds banner entries. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly as it is, so the cleanup carries no risk.

BannerAdapter is a PagerAdapter. It stores an ArrayList of BannerImageModel.Banner in list_comboSubjects. getCount returns the size of that list. instantiateItem reads getBanner_image() for the current position. If the name contains ".gif" it skips loading. Otherwise it hands Picasso the fixed base path plus the image name, with NO_CACHE and NO_STORE and loading_img as both placeholder and error image. The field name probably came along when the class was copied, since the feedback and combo-offer adapters carry the identical name over unrelated types. I'm renaming the field and the constructor parameter to list_banners, which matches the element type.

This is a rename and nothing else. The GIF check, the URL building and the network policies all stay as they are. It is tempting to also clean up the doubled networkPolicy calls or the duplicated drawable while I'm here. I'm not doing that, so that behaviour cannot change by accident. Because both the field and the parameter change together, the assignment in the constructor reads cleanly and no lookup falls back to the wrong name.

The field is package-private, so other classes could in principle read it directly. I still need to check that nothing in the package refers to list_comboSubjects on BannerAdapter. The constructor signature keeps its types, so callers are unaffected. A matching rename, to list_feedback and list_comboOffers, goes into the feedback and combo-offer adapters. Compilation is the real check here. A simple test can confirm that getCount still equals the size of the list passed in.